Many text fields and text areas across the client build their length-limited document by passing a bare 0 as the mask type. Readers can't tell what that zero means without opening the document class. Each of these call sites should state plainly that no particular mask is applied, so the intent is clear and stays consistent.

In this panel, mle_BODY is a NoTabJTextArea backed by new MaskDocument(0, 999). The 999 is clearly a character cap. The 0 is a magic mask-type code that only makes sense if you know MaskDocument's internals. The same pattern recurs in many panels, dialogs and wizard steps. Examples include AbstractPanel, DownloadableInfoPanel, the CommentSteps, PopUpMLE and FTPLogonDlg. The setters that install a fresh MaskDocument, such as setMaximumText and setMaximumLength, also use it. I'll refer to the named constant MaskDocument.MASKTYPE_UNKNOWN instead of the literal. If it isn't already defined on MaskDocument, I'll add it there, and it must equal 0 so that behaviour doesn't change.

I could have added a convenience constructor that takes only a length. Keeping the two-argument form and naming the type is the smaller change, and it keeps every call site uniform. The length arguments (999 here; 254, 1024, 80 and others elsewhere) stay as they are. Other files still need a sweep for leftover literal 0 mask types. A test should confirm that the constant equals the old literal and that a 999-limited document still rejects the 1000th character.